In the labels list, after a label is edited and saved, or reset to its default, the field shows the new text. The label item behind that row still holds the old text, though. Scrolling or reopening the row can bring back the stale value, or act on it. The row's data should match what the user sees.

In LabelListAdapter there are two paths that change a label's text. The reset path removes the stored row and puts the default text into valueView. The save path syncs through RecordSync and puts newVal into valueView. Both paths update only the view. The label object the adapter holds keeps its old text. Adapters reuse views, so when the row binds again it probably reads label.text and shows the old value again. Any later logic reading label.text would see it too.

The simplest fix is to write label.text right next to each setText call. On reset it takes the default text as a string, and on save it takes newVal. I could instead reload the whole list from storage, but that costs more and would drop scroll state, and the in-memory object is the only thing out of step. I should check whether getView fills valueView from label.text, to confirm the bug. A test should edit a label, scroll it off screen and back, and expect the new text. It should do the same after a reset and expect the default text.